The eased tab indicator depends on project-local helpers: an interpolation utility in a `drawing` package and a `FloatRange` annotation in a `hints` package. It also calls the tab-bounds helper through an unclear one-character name. I want it to use the standard Material and AndroidX equivalents and a readable helper name, so the indicator code is easier to read and maintain. Indicator movement must stay the same.

Right now `updateIndicatorForOffset` gets the start and end tab rects by calling a method named `ಪ` on `TabIndicatorInterpolator`. That name is unclear and says nothing about what it does. It then sets the drawable's left and right bounds with `DrawableUtil.interpolate` between those rects, using the eased fractions `l` and `r`, and keeps the existing top and bottom. The local `DrawableUtil` and `hints.FloatRange` duplicate things Material and AndroidX already provide. So I'll switch to `AnimationUtils.lerp` for the int interpolation and `androidx.annotation.FloatRange` for the annotation. I'll call the rect helper by the descriptive name `calculateIndicatorWidthForTab`, which probably means renaming it in `TabIndicatorInterpolator` as well.

The same cleanup has to reach `TabFadeIndicator`. It uses the same rect helper, and its `DrawableUtil.mapRange` alpha calls become the five-argument `AnimationUtils.lerp`. Any other callers of `DrawableUtil` or the old helper name still need a look before the local helpers can go. The thing to verify is that `lerp` gives the same integer results as the old interpolation, especially rounding at intermediate fractions. A test should pin down that the bounds equal the start tab's rect at offset 0 and the end tab's rect at offset 1. It should also check that intermediate offsets still produce the eased, unequal left and right movement for both tab orderings.